The Repository class exposes its config values inconsistently. Some are Kotlin properties, such as commonStyles, userInfo and moreAppsConfig. Others are Java-style getter functions like getConfigs(), getLicenseeSettings(), getRegulationConfig() and getFooterConfig(). Callers such as LobbyRepositoryImpl end up mixing the two styles. Some code, such as the game advisor, already reads repository.licenseeSettings as a property. I want Repository's read-only config accessors exposed uniformly as Kotlin properties, with every caller reading them that way. Behaviour, including the existing throws on missing configs, should stay the same.

Today Repository defines most config accessors as functions that forward to the configs object. Examples are getLicenseeSettings() returning configs.licenseeSettings, getFooterConfig() returning configs.lobbyFooter, and getRegulationConfig() doing a checkNotNull lookup on configs.regulations by regulationType. Its mutable values, such as commonStyles and menuConfig, are already var properties. LobbyRepositoryImpl calls the function forms in several places. Other code already assumes property syntax: the game advisor reads repository.licenseeSettings, and that file now also needs a fallback of "" because simplifiedCategory is nullable. The goal is one idiom across the class.

I'll turn each getter into a val with a custom get(), so every read still goes to configs instead of caching a value. That keeps the current semantics. Reading these before configs are set still throws, as the doc comment on getDialogPersistentType warns. regulationConfig still throws IllegalStateException with "Regulation config is missed" on each access when the regulation map has no entry for the current type. Stored vals would be wrong here, because configs can be replaced after construction. Repository's own uses also switch, so isAgeVerificationInDemoModeEnabled and isWatermarkOnLoadingScreenEnabled read regulationConfig. In LobbyRepositoryImpl, getConfigs() becomes configs, and the remaining getter calls become property reads. Its own override functions, such as getRegulationConfig(), stay functions because the Lobby interface declares them that way.

Every other caller of the old getter names has to be updated, whether Kotlin or Java. Java callers keep the same getX() names, because a property called footerConfig compiles to getFooterConfig(). Tests should pin down that the getter-backed properties reflect a later replacement of configs, and that regulationConfig still throws when its entry is missing.